In the startup fragment that decides which card to show (cart, lead, recent search, or nothing), the local variables holding the saved inquiries and the search history are named `array_list` and `users`. Neither name says what the list holds, and `users` is misleading, since it is search history rather than users. This makes the branch ranking hard to follow. Please give these locals names that match their contents, without changing behaviour or the existing log output.

Right now the method builds an `InquiryHistoryClass` and stores `getInquiry()` in `array_list`. It builds a `SearchHistoryClass` and stores `getHistory()` in `users`. Further down, the else-if chain checks `array_list.size() > 0` to pick the "lead" type and `users.size() > 0` to pick the recent-search path. The comment says the branches rank cart over lead over search over none. A reader has to trace back to the declarations to see that `users` is search history, and that name actively suggests something else.

I'll rename them to `inquiries` and `searches`, updating the declarations, the two Logger calls that print their sizes, and the two else-if conditions. I'm keeping the Logger message prefixes "array_list=" and "users=" as they are. The request is to leave the log output unchanged, and anyone grepping logs for those strings keeps working. The variable `search` already names the `SearchHistoryClass` instance, so `searches` for its list reads naturally and doesn't collide. Both names are method locals, so nothing outside this method needs to change.

There are no edge cases in behaviour. The conditions, their order and the values assigned in each branch stay exactly the same. A compile is the main check. A test, if one exists around this fragment, should still confirm that a non-empty inquiry list selects "lead" ahead of a non-empty search history, and that the search branch runs only when inquiries are empty.